The class `MediaScreenLambda` in `app.rating` is used for screen bodies and content lambdas everywhere: settings, home, battery widgets, and the string decoder's card. Its name suggests it only concerns media screens, which misleads readers. It should be renamed to reflect its general role as a screen body lambda.

In SettingsScreens, the Scaffold's content slot is built by passing `new MediaScreenLambda(screenModifier, 0, activity)` to `P.g_2.b`. HomeUi uses the same class with index 7. BatteryComposables uses index 6. StringDecoder uses index 2, where it wraps a card rather than a screen. The class is one lambda type that switches on an integer tag and is shared across unrelated features. The "Media" prefix is simply wrong for most callers. I am renaming the type to `ScreenBodyLambda` instead of splitting it into one class per screen. Splitting would touch the switch logic and risk changing behavior. A rename changes no arguments, tags or composition keys.

Every import and constructor call has to move together. That means this file, home, widgets, codec, and the class definition itself, plus any other references that still need a search. No behavior should change, so the check is that the project compiles and the existing screens render as before.